The expression simplifier rewrites a power whose exponent is itself a power as if it were a product: 2↑(x↑2) comes out as 2 raised to x times 2, which is simply wrong. Power printing also has two ambiguities. A power exponent prints bare, so 2↑(x↑2) and (2↑x)↑2 can look the same. In root form, the parentheses wrap the root index instead of a compound radicand. Simplified results must stay mathematically equal to the input, and the printed text must say what the expression actually is.

In derivativeIn, after the zero and constant checks, a Power on either side is merged into a single Power with a Multiplication exponent. The base case is correct, since (a^b)^c equals a^(b·c). The exponent case is not: a^(b^c) is not a^(b·c), yet the code builds Power(lt, Multiplication(rtpow.left, rtpow.right)) and simplifies it again. I will drop that branch and keep only the lt instanceof Power rewrite, so an exponent that is a Power is left alone. The comment should say why, so nobody brings the symmetric case back.

Once the exponent survives, printing has to show it. The exponent is printed bare whenever right.precedenceAtMost(this) holds. A nested Power meets that condition, so 2↑(x↑2) prints as 2↑x↑2. A base Power is probably already folded into x↑y↑z form, which makes the bare form ambiguous. I will also parenthesize the exponent when it is a Power. The general precedence check stays as it is, because the other operands are already handled correctly.

The root branch applies when expo ≤ 0.5 and the reciprocal is within 1e-06 of an integer. It puts the parentheses around the formatted index and then leaves the base to op, which is probably printed bare later. A compound radicand therefore loses its grouping. I will always write the index and √ first. A bare base still goes through op. Otherwise I wrap left.format(fmt) in parentheses and return at once, so nothing is appended twice. A test should check that Power(2, Power(x, 2)) evaluates to "2↑(x↑2)", and that the existing (x↑2)↑3 → x↑6 result still holds.